The callback that wires the goods search screen to GoodsSearchViewModel still uses the view model's old member names. The view model now exposes its search mode, category and sub-category selections, query, results, current page and has-more flag, plus its suggestion and reload operations, under new names. So the callback no longer lines up with it and the screen cannot build. The callback should use the current names and keep its behaviour exactly: typed text still asks for suggestions, and switching to a different mode still clears the search and reloads from the first page.

ViewModelCallback has two live branches. Kind 0 passes the typed string to the view model's suggestion loader. Kind 1 takes an Integer and compares it with the value in the view model's mode state. If they are equal it does nothing. Otherwise it stores the new value, nulls two selection states, sets the query to an empty string, sets the results to the empty list g8.z_2.a, sets the page to 1 and the more-results flag to TRUE. It then launches a coroutine of kind 3 in viewModelScope and calls two reload methods in a fixed order. The view model's members have been renamed. page, filterSelection, sortSelection, keyword, brands, reloadPage and reloadFlag are now _searchMode, _categoryId, _subCategoryId, _searchQuery, _searchResults, _currentPage and _hasMore. loadSearchSuggestions, loadGoods and loadFilterOptions are now loadSuggestions, refreshPaging and reloadResults. The kind-3 coroutine is now ChatUiStateError. That name reads oddly for a loader, and why it carries it is unclear, so I want to check its kind-3 branch does the same work GoodsLoadCoroutine did before I rely on it.

I only retarget references here. I keep the local names, the comment, the equality guard, the order of the writes and the launch-then-two-calls sequence. Renaming the locals or reordering the resets might look tidier, but the reset has to finish before any loading begins, and I want that ordering to stay the same.

The other callers of GoodsSearchViewModel, such as GoodsActionLambda, are being moved to GoodsCardTask at the same time, and any remaining references still need a look. A test should check four things. Kind 0 forwards the string unchanged. Choosing the current mode leaves every state untouched. Choosing a new mode clears category and sub-category to null, the query to "", the results to empty, the page to 1 and the flag to true. Only after that should it start the loads.